The tax-code lookup still depends on the old invoicing versions of the contact-type and tax-rate classes. The rest of the codebase now uses the ledger2 equivalents, whose methods have different names. This file needs to move to those same types so that it compiles with the editor and rate lists. Computing and defaulting tax amounts must behave as it does today.

TaxCodeLookup imports ContactType and TaxRate from com.meltalor.invoicing. It calls TaxRate.apply to add tax to a line amount when the line's rate differs from the chosen one. When the owner's category has no default rate, it falls back to TaxRate.standardRate(). isSpecialCode treats zero, reducedRate() and standardRate() as the ordinary codes. InvoiceEditor and AbstractTaxRateList now import com.meltalor.ledger2.TaxRate and use standard() and reduced(), and InvoiceEditor imports ContactType from ledger2 as well. This file probably can't coexist with the old types, because the rates it compares come from the same sources. I'll switch both imports and rename apply to calculate, standardRate to standard and reducedRate to reduced. The logic stays as it is, including the false second argument to calculate.

I'm keeping this a straight rename rather than adding a wrapper around the old API, because other files are moving in the same way. I still need to check that ledger2's TaxRate.equals treats rates the same way, since isSpecialCode relies on List.contains. I also need to check that calculate computes the same amount as apply did. InvoiceLine stays in invoicing, so e.getTaxRate() has to return the ledger2 type. A test should cover three things: a line whose rate matches takes the computeLineAmount path, a differing rate adds the calculated tax, and a custom rate maps to the category default, or to standard() when that default is null.